The user module does not build because the register screen's data-binding implementation refers to its view IDs through a form that Java source cannot resolve. As a result, the register activity cannot be compiled or bound. It should refer to its view IDs the way the module's other binding classes (login, forget password) do, so that the whole module compiles and all three screens can be inflated and bound consistently.

Right now ActivityRegisterBindingImpl imports com.lorvadex.module_user.R$id and fills its static sViewsWithIds table with entries like R$id.myActionBar and R$id.etInputPhone. The dollar-sign name is unclear in source form. The generated resource class exposes its IDs as the nested class R.id, so javac probably cannot resolve R$id as a type in this file. That fails the whole module build, not only the register screen.

The fix is to import com.lorvadex.module_user.R and write R.id.x for each entry. The login and forget-password binding implementations in the same package already use R.id, so this matches them. I am not aliasing the class or adding a shim, because either would leave this file unlike its siblings for no gain. The mapping must stay exactly as it is: myActionBar to 1, etInputPhone to 2, etConfirmInputPhone to 3, and so on through tvPrivacy to 11. The constructor and the abstract ActivityRegisterBinding probably cast bindings by those slot numbers. Changing an index would hand a view to the wrong field with the wrong cast.

Every referenced ID (iVCode, vline5, checkView, tvPrivacy and the rest) still needs to exist in the register layout. The remainder of the file and its abstract base also need a look for any other R$ references, such as R$layout. A test should inflate the register layout through the binding and check that fields like myActionBar, btnRegister and tvPrivacy are non-null and have the expected view types.